The compat011 class loader test in RingClassLoaderFactoryTest checks the loader's URLs against an exact array after sorting by string. That ties the test to path naming and ordering details that the factory does not promise. The test should check only that the loader exposes exactly the expected two jar URLs, whatever their order.

The test currently calls getURLs() on the URLClassLoader returned by createCompat011ClassLoader. It sorts the result with Arrays.sort and Comparator.comparing(URL::toString), then compares it with assertArrayEquals against a and b, in that order. So the test passes only if the toString form of a's URL sorts before b's. That depends on the generated file names and the temp directory layout, not on anything the factory guarantees. The real contract is set membership: both jars are on the loader and nothing else is.

Comparing Set.of(expected URLs) with Set.of(loader.getURLs()) states exactly that. It needs no sorting and no comparator, and it drops the Arrays, Comparator and assertArrayEquals imports in favour of java.util.Set. There are two edge cases. First, Set.of throws on duplicate elements, so if the loader ever listed a URL twice the test would error rather than pass silently, which I think is acceptable. Second, URL equality may resolve hosts, but these are file URLs. The other assertions stay as they are: the parent, the name "compat011", and resource lookup of b.txt.